Several problems in the main screen need fixing. Voice notes from the page play only once: the second note fails, and a note that was just downloaded is streamed again from its URL instead of played from the saved copy. A failed download leaves a broken file that is later treated as cached. Voice URLs without an extension after the last slash cause a failure. Clearing the web cache can fail because of the thread it runs on. A push-message link can reopen after it has been handled. The screen also leaks its broadcast receiver when destroyed.

The voice path has several faults. The lookup builds a local name with url.substring from just after the last "/" up to url.lastIndexOf("."). When the last segment has no dot, that end index is either -1 or a dot earlier in the host, so the substring throws. I want the end to be the last dot only when it comes after the last slash, and otherwise url.length(). After the download task finishes, onPostExecute calls playVoice(url), which streams the remote address and ignores the file it just wrote. It should play fileName. If the download throws partway, the partial file stays on disk, and the f.exists() check then "plays" that broken file on every later attempt. Deleting fileName in the catch before returning -1 lets the next tap download it again.

playVoice reuses one mediaPlayer and calls setDataSource directly. On a player that has already been prepared or started, that is an illegal state, so only the first note ever plays. Calling reset() first returns the player to idle, and one player can still serve every note. I prefer that over creating a new player each time, which would need release handling.

The clearCache(true) branch probably runs on a worker thread alongside the database deletes. WebView calls have to happen on the UI thread, so I post that single call through the existing mHandler and leave the file deletions where they are. For push messages, the intent keeps its "isMsg" extra after the URL is loaded, so a later pass over the intent probably reloads the message page. I remove the extra in the branch that loads dataEntity.getUrl(). mRecevier is probably registered during setup but never unregistered, so I add onDestroy to unregister it before super.onDestroy(). I should check that registration always happens, because otherwise unregisterReceiver throws.

Tests should play two different notes in a row and check that both start. The second play of a cached note must use the stored file under the user's yx directory. A failed download must leave no file behind, and a URL with no extension must resolve to its last segment.